FollowViewModelFactory and its sibling factory classes currently take their dependencies through an unclear single-letter type `a` imported from `g.a.a`. That makes the constructor and `create` signatures hard to read. It also keeps them apart from the standard injection contract, so anything that hands over ordinary `javax.inject.Provider` instances cannot construct these factories directly. The factories should accept and hold standard `javax.inject.Provider` dependencies, so their signatures are self-explanatory and line up with the rest of the dependency-injection wiring.

Right now FollowViewModelFactory holds four suppliers: a Context, a FollowRepository, a PreferencesRepository and a FirebaseAnalytics instance. Each is typed as `a<T>` from `g.a.a`. The constructor and the static `create` take the same four and just forward them. The class comment says it combines these sources with two per-call arguments to build a FollowViewModel. That path presumably calls `get()` on each supplier, so the supplier type only needs a `get()` method.

The cleanest fix is to swap `a<T>` for `javax.inject.Provider<T>` everywhere it appears: the import, the four fields, the constructor parameters and `create`. I'm keeping the field and parameter names unchanged. Some of them don't match their types, like `userRepositoryProvider` for FollowRepository and `settingsRepositoryProvider` for PreferencesRepository, and the sibling classes carry similar comments about that. Renaming would widen the change and touch call sites for no functional gain. I'm also not adding a wrapper or adapter around `a`. Using the standard interface directly removes the odd type instead of hiding it.

The same substitution has to happen in UserSearchResultViewModelProvider, UsersRecommendPresenterProvider and SocialRelationshipPresenterProvider. UsersRecommendPresenterProvider also implements `d_2<UsersRecommendViewModel>`, which should become `dagger.internal.Factory`. Every caller that builds these factories must now pass `Provider` instances. That wiring probably lives in component or module code and needs a look, since it will stop compiling if it still passes `a`. A test should construct FollowViewModelFactory through `create` with simple `Provider` lambdas. It should check that the resulting view model gets the exact instances those providers return, and that the per-call arguments still come through.